The two tests in RateAppJobTest each repeat the same setup. Each one starts the backend and signs in "Tess". Each builds MainActivity, triggers the drawer's RATE entry, waits briefly and then finds the single RateApp fragment. Only the five-star test also registers a store app that resolves market:// links. The copied setup makes the tests harder to read, and the two could drift apart. Any further rating-dialog test would copy it again. The setup should be shared, so that each test states only what is particular to it. What the tests check must stay the same.

Right now fiveStarsOpenTheStoreListing and oneStarAndAnImprovementOpenTheFeedbackForm both open with the same steps. Each calls JobSupport.startBackend(), then signs in with "t4user@example.com" through the PREFS store as "Tess". Each builds MainActivity with Robolectric, calls shouldInterceptItem(DrawerItem.RATE, null) and waits up to 500 ms with a condition that never succeeds. Each then picks out the one RateApp among the fragments. The five-star test also has a shadow package-manager entry so that a market:// details intent resolves to a store activity. The comment about DrawerActivity.selectItem appears only in the first test, so the second test loses that explanation.

I'll pull the shared steps into one private helper that returns both the activity and the dialog. Both are needed: the tests click buttons in the dialog's view, and the five-star test calls JobSupport.nextStarted(main). Returning a Pair lets each test destructure them in one line. I could move everything into a @Before method instead, but the store resolve info has to be registered before the activity is built. Only one test wants that registration. A helper called at the right point keeps that ordering clear without adding the store to every test.

The order inside the five-star test matters. The market:// ResolveInfo stays in the test body ahead of the helper call, so it is in place before MainActivity is set up. That matches the current order, where it sits between sign-in and building the activity. Putting it before startBackend and sign-in should make no difference to the package manager shadow. The helper also assigns the lateinit server property, so tearDown's server.stop() still finds a started server, as long as every test calls the helper.

No behaviour changes here, so the assertions stay exactly as they are. The tests should still check that a five-star click starts the store activity, and that one star plus the first improvement opens the feedback form. Both tests should pass unchanged after the refactor. I'll keep a short doc comment on the helper and keep the selectItem note inside it, so both tests get that explanation.